The onboarding questionnaire screen misbehaves in three ways. An empty question list from the server still gets built into pages. The first page never gets its page-selected handling when it first appears. Submitting wipes the user's collected answers even though they may still be needed. The screen should handle all three cleanly.

The observer on the question list hides the loading layout, shows `questionViewpager`, stores the list in `listQuestion`, and calls `initData(it)` unconditionally. An empty response therefore still runs the full pager setup and probably reaches code that expects at least one question. I'll guard that call with `isNotEmpty()` but keep the visibility toggles and the assignment, so the loading state still ends. Whether an empty list needs a separate message is a question for later.

At the end of pager setup, setting `currentItem = 0` doesn't fire the listener on a fresh adapter, so per-page logic never runs for the first page. I'll call `myOnPageChangeListener.onPageSelected(0)` directly after it. This costs nothing more than `initTitle(0)` already does.

In the save success callback, `QuestionConstant.requestList.clear()` drops the answers right after saving. I'll remove the clear and keep the `welcomeTmp` reset and the log. I still need to check where else `requestList` is read and whether a later clear is needed.

Tests should cover three things. An empty list shows the pager without crashing. The first page's selected behaviour runs on load. `requestList` keeps its contents after a successful submit.